The range type used when merging a lyric line's clip ranges in the lyrics layout is named `ClipBounds`. The scrub controller reads the same values from the layout through a map called `clipBounds`. That name suggests the ranges belong to clips, but they are render or highlight ranges per line. The goal is naming that says what the ranges represent, with no change to how ranges are merged, sorted or consumed.

In `LyricsLineLayout`, each clip's ranges are merged with one extra range. That range starts at the main karaoke line's start and ends at the larger of the clip end and the line end. The clip end is the latest segment end, or `fallbackEnd` if the clip has no segments. The merged ranges are sorted. Ranges whose end is not greater than their start are dropped. Any range whose start is at or before the previous merged range's end is folded into it, so touching ranges join too. All of these objects are `ClipBounds`. Meanwhile `ScrubController` reads them back out of `layout.clipBounds`, and the names hide what the objects are: spans of a line to render and highlight.

I'm renaming the type to `RenderRange` everywhere it is constructed or cast in this merge loop. The logic stays exactly as it is: the `>` check for empty ranges, the `<=` join test, and `Math.max` on the range ends. In `ScrubController` the map lookup becomes `highlightRangesByLine` and the loop cast becomes `RenderRange`. The fallback to `clip.bounds` when there is no layout entry stays. Because casts go through raw `List`s and `Iterator`s, any place I miss will fail only at runtime, so I should search the project for remaining `ClipBounds` uses. The existing merge tests, for example [0,100], [100,150], [120,300] collapsing to [0,300], should pass unchanged. A scrub test should confirm that start and end states still register from the layout ranges.